The video ad state classes use a mix of names for the same things. Some states override handleEvent while the machine speaks of executing commands. Some log through LogUtil's terse e/i helpers while others already use info/error. Some check Wi-Fi through NetworkUtils.isWifiConnected where other code uses isWifi. We want one vocabulary across every state and the VideoAd preload path, with no change in behaviour: the same events, the same transitions and the same log text. That way the states read alike, and a shared API rename does not leave some of them behind.

Right now StateIdle overrides handleEvent(byte, Object). It reads the controller from stateMachine, logs through LogUtil.e and LogUtil.i, and branches on byte codes: 21 for enter, 45 for click-play, 46 for preload, 31 for request failure, 61 and 62 for ad success or pre-request failure, and others. Its Wi-Fi prefetch guard in the enter branch calls NetworkUtils.isWifiConnected(AppUtils.appContext). When the 45 branch already holds an ad, it calls handleEvent((byte) 47, ...) on itself directly. StatePreLoaded already logs with LogUtil.info, and IdleState already uses Logger.info/error, so naming across the states is inconsistent.

The need is consistency. The state base method is moving to handleCommand to match the command-oriented naming used on the controller side, where VideoAd calls videoController.executeCommand((byte) 46). The logging and network helpers are moving to info/error and isWifi. Because each state overrides the base method, every subclass has to follow together: StateIdle, IdleState, StateLoading, StatePlayDone, DownloadApkState, StateLoadingWaitingPlay, StateSuspend, StatePreLoaded, and probably others I still need to check. If one state keeps handleEvent, it either fails to compile against the renamed abstract method or quietly stops overriding it. The second case is worse, so I will add @Override everywhere and rely on the compiler to catch stragglers.

I could keep handleEvent as a deprecated alias that forwards to handleCommand. That would let the rename land gradually, but it leaves two entry points, and the self-recursive calls could go through either one. A clean rename is smaller and leaves one path. The same applies to LogUtil: I prefer switching the call sites to info/error over keeping e/i as wrappers, so the mixed usage disappears rather than being hidden.

The edge cases are the self-calls. In StateIdle the 45 branch sets the loading state first, then calls 47 on itself. The existing comment says that call goes to this state's own handler, which has no branch for 47. The rename must keep that exact target, so the call becomes handleCommand((byte) 47, ...) on this. It must not become a stateMachine send, which would dispatch to StateLoading and change behaviour. I will update the comment's reference to the method name, leave the behaviour it describes untouched, and not add a 47 branch. StatePreLoaded's recursive handleCommand((byte) 45, null) and StateLoading's 47 self-calls need the same care. The Chinese log strings stay exactly as they are; only the logging method changes.

For isWifi, I need to confirm that the new NetworkUtils method means the same thing as isWifiConnected. It guards both the idle prefetch, which requires not in window mode, video property not 1, no ad yet, and Wi-Fi, and the VideoAd preload when forced is false. If isWifi only checks the network type without checking connectivity, prefetch could start on a Wi-Fi network that is not actually connected. That needs a look before I switch the call sites.

Tests should pin down that the idle state still issues requestAd and reportStart on event 21 only when all four prefetch conditions hold. Event 45 with an existing adResponse should still move to loading and dispatch 47 locally. Event 61 in window mode should switch to pre-downloading and then send 33. Event 62 should still send 31. For VideoAd, preload command 46 should be executed when forced is true, or when forced is false and Wi-Fi is present, and not otherwise.